Call tests tap buttons even when a real finger could not. A button can be partly off screen, clipped, or too narrow and the tap still succeeds, so layout regressions in the call screen pass unnoticed. Tapping in tests should fail whenever the target is not fully visible and comfortably wide enough for a finger.

Right now the tap helper in CallJobsTest finds the view by id on mHost.top() and hands it straight to mHost.tap. Probably that injects the event at the view whatever its real geometry, so a control pushed partly off screen or squeezed to a sliver still gets "tapped" and the test goes green. I want the helper to refuse such taps. Changing mHost.tap itself would affect other users of the host, so I keep the check local to this helper.

Before tapping, I call getGlobalVisibleRect into a Rect. It must return true, and the visible width must equal getWidth(), meaning nothing is clipped horizontally. The width must also be at least 40 dp, scaled by the display density from the view's resources. The assertion message names the view, so a failure shows which control lacked room. Height is left unchecked. A view that is entirely hidden makes getGlobalVisibleRect return false, so it fails too.